When a user taps the buy button on a film's details and then presses "Отмена" in the price dialog, the details lose the poster and its buy button. Cancelling should leave the details exactly as before the tap, poster and buy button included.

Today the details binding uses the player model's `loading` flag as the poster's visibility. `loading` starts true, `showContent` clears it, `showPlaceholder` sets it, and `hidePlaceholder` clears it. So whenever something flips `loading` for a reason other than content starting to play, the poster and its buy button follow. Probably somewhere in the rent flow `hidePlaceholder`, or another path, clears `loading` even though nothing plays, and after a cancel the poster never comes back. I don't want to patch that one path. The poster and "is loading" are different meanings and should not share one flag.

I'll add a separate observable, `showPoster`. It starts true. `showContent` and `hidePlaceholder` clear it, and `showPlaceholder` sets it again, so today's transitions keep their meaning. The binding then has to read `viewModel.showPoster` in both places where it now reads `loading`. It still registers slot 0, so the listener follows the new field. I still need to check what else sets `loading` or calls the placeholder methods during the cancelled rent. A test should open a title, tap the buy button, cancel the price dialog, and confirm the buy button is still inside the poster layout.